In SearchMagicFragment, the two category lists and everything tied to them use numbered names (rv1/rv2, adapter1/adapter2, list1/list2, searchBeans1/searchBeans2). Readers can't tell which holds magic cards and which holds traps. Rename them to say what they hold, with no change in behaviour.

SearchMagicFragment shows two category lists. Type "2" goes in rv1 (bound to R.id.rv_type) and type "3" goes in rv2 (bound to R.id.rv_hook). Each has its own adapter, backing list and list of selected SearchBeans. Nothing in the names says which is magic and which is trap, so I want names that do: rvMagic/rvTrap, magicAdapter/trapAdapter, magicList/trapList, magicSearchBeans/trapSearchBeans. The layout IDs keep their names, so the XML stays as it is.

Because the views are injected with @BindView, the generated SearchMagicFragment_ViewBinding assigns and clears target.rv1 and target.rv2 by field name. It also uses those names in the "field '…'" message strings. That class has to be updated to match, in both the bind and the unbind paths, or it won't compile. The class Javadoc and the initView comments also name the old fields, so they need updating. Since this is a pure rename, the check is that it compiles and both lists still fill and toggle their selections as before.